The cloud settings screen (login/logout, sync, upload, delete account, server choice) is written against opaque, single-letter fragment methods and types such as J0, O0, Z, m0 and c.i.b.x rather than the public AndroidX Fragment API. That makes it hard to read, and it will not build against the standard androidx library, which other screens are already moving to. It should use the normal lifecycle callbacks and accessors and keep its current behaviour. Short error notices, such as an empty password on account deletion, should appear as toasts.

Right now the class overrides J0 for view setup and m0 for attach. It gets its context through O0(), strings through Z(...), resources through Y(), the activity through N0() and a fragment manager through O(). It refreshes the list with adapter.a_4.b(). It registers an attach hook by adding a c.i.b.m0 directly to the manager's field n. Every call works only while these unclear names line up with one particular fragment implementation. Moving to the real androidx.fragment classes breaks all of them together. The sibling fragments (bookmarks, filter list, text lines) are moving to onViewCreated, onAttach, requireContext and getString at the same time, so this screen has to match them.

I plan a direct one-to-one translation, not a redesign. J0 becomes onViewCreated and m0 becomes onAttach, because the other fragments treat those names the same way. O0() becomes requireContext(), which still throws when the fragment is detached. N0() becomes requireActivity(), Y() becomes getResources() and Z() becomes getString(). The adapter refresh becomes notifyDataSetChanged(). That assumes SettingsAdapter is a plain RecyclerView.Adapter underneath, and I need to check that. The attach hook becomes a FragmentOnAttachListener added through addFragmentOnAttachListener, and onFragmentAttached takes a real Fragment.

The fragment manager needs care. LoginFragment is shown with show(manager, null), and the attach listener registered in onAttach has to observe that same manager. Otherwise SavedResultListener never gets wired and a login would silently do nothing. I read O() as the child manager, so I use getChildFragmentManager() in both places. Using the parent manager in only one of them would break the login callback. It also depends on LoginFragment being a DialogFragment that offers show, which I still need to confirm.

The empty-password and wrong-password paths in onDeleteAccountConfirmed currently call StringUtils.showMessage with an odd argument shape. AppUtils.showToast(context, resId) is simpler and reads clearly. I have to confirm it exists with that signature in AppUtils. After that, the StringUtils import goes away.

One edge case stays. postData's onRetry runs later, from the network callback, and calls requireActivity() and requireContext(). If the user has left the screen by then, these throw instead of returning null. The old accessors probably behaved the same way, so I am not changing behaviour here. It is still worth keeping in mind. In onViewCreated, fields such as settings are set in onAttach, which runs before view creation, so that order still holds. RecyclerFragment also has to expose onViewCreated and onAttach under those names, and since other subclasses already override them there, that probably holds.

For tests, I would launch the fragment in a FragmentScenario with a fake settings provider. When logged in, the items should have ids 4, 5, 6 and then 3. When logged out, they should be 1 then 3. The server item's summary should come from the R.array.c entry at the current server index. Tapping item 1 while logged out should attach a LoginFragment whose resultListener is non-null, which proves the listener and the show call use the same manager. Submitting the delete dialog with an empty password should show the R.string.fn toast and should not send a post.